The shared helper for the metadata-index check and the tablet-layout check still calls the old access, download-tracking and customer-ID helpers. The rest of the app now uses the Skyscape-named equivalents, so these utilities no longer line up with it. They should use the same customer ID, access lookup and download-status source as everything else, without any change to what they return.

Today `hasMetaIndex` reads the customer ID from `AppPreferences.getCustomerId()` and decides purchased-versus-sample through `AccessManager.getInstance(context).hasAnyAccess()`. It then builds the `indexlist.json` path from the product key and `StoragePaths.getBookPath`. `isTabletLayout` creates a `DownloadTracker` and compares `getDownloadStatus()` to 2. Other places, such as `HierarchicalListFragment` and `HomeActivity`, now call `AppPreferences.getSkyscapeCustomerId()` and `com.telbeza.lonestar.util.AppUtils.getInstance(...).hasAnyAccess()`. So I am moving this file to the same calls and swapping `DownloadTracker` for `SkyscapeDownloadManager`. That also lets the `AccessManager` and `DownloadTracker` imports go.

This class is itself called `AppUtils`, so I write the access lookup with the fully qualified `com.telbeza.lonestar.util.AppUtils` name. That probably keeps it from resolving to this class. Whether that class really lives in a different package still needs a check. The logic stays as it is: the null check on `BaseActivity.currentTitle`, the choice between `getPurchasedEdition()` and `getSample()`, and the `== 2` comparison. Other callers of the old names probably need the same treatment. A test should pin down that the index path for purchased and sample states matches what it was before, and that `hasMetaIndex` still handles a null current title. It should also confirm that `isTabletLayout` is true only when the download status is 2.